Several screens find their child views through a helper class from an internal measurement package with an unclear name, `d4_2.m`. That makes the view lookups hard to read and ties UI code to an unrelated library's internals. These lookups should rely on the standard view-binding child lookup, with behaviour unchanged.

Right now `IntroContentFragment.onCreateView` inflates its layout and finds `content_description_view` and then `content_image_view` by calling `d4_2.m`, with results cast to `TextView` and `ImageView`. Before each lookup it sets `missingId`, so a null result can name the first missing view. The same pattern is used in `IntroInitialContentFragment`, `VolumeDialog`, `TempoDialog`, `TodaysTrainingDialogFragment` and `AppInfoActivity`, and probably in more places. `d4_2.m` comes from an internal measurement package, an odd dependency for view lookup. Its name says nothing about what it does, and my reading is that it does a child-by-id search that returns null when the view is absent.

`androidx.viewbinding.ViewBindings.findChildViewById` has that contract. I am switching the import and every call site to it rather than writing a local helper, so that all screens share one well-known lookup. Everything else stays as is: the `missingId` bookkeeping, the null checks and the cast of the root to `LinearLayout`. A test should check that each screen still inflates and binds its views, and that a missing id still produces an exception naming that id.